Trips longer than 160 px sometimes trigger a random encounter, roughly 1 in 10 per trip. That makes travel unpredictable. Travel should be predictable, with no random encounters firing on long trips. The encounter data should stay in place so it could be tuned later.

In the record written with put(2, 37, ...), the first line writes the encounter table, then i(1000), s(0) and s(20). I read these as the distance scale, the base chance and the chance scale that drive random encounters on trips over 160 px. With the base chance at 0 and the chance scale at 20, long trips hit an encounter about 1 in 10 times. Setting the chance scale to 0 as well leaves both chance terms at zero, so no encounter should roll. This is probably better than removing the events entry or the ENCOUNTER data. Removing them would change the record layout and could shift offsets that other records depend on. I'll add a comment naming the three fields and saying how the old value behaved, so the value is easy to tune again.

I still need to check the code that reads this record. If it divides by the chance scale, or treats zero as "use a default", this would not give zero chance. A test should load the written asset and confirm that a trip well over 160 px never triggers the encounter. It should also confirm that the rest of the record, such as the Smith stock and the crossroads prompt, still reads back unchanged.